The behaviour comments in the Jungleer entity tests begin with a "J17:" tag. Readers don't know what it refers to, and it clutters the descriptions. The comments should describe only the behaviour each test checks, so the tests read plainly and stay easy to maintain.

Three test comments start with "J17:". These are the one above leapsOnlyAtTargetsInRange, the one above breaksDoorExceptOnEasy and the one above takesNoFallDamage. The prefix adds nothing for whoever reads the test. The rest of each comment already states the behaviour being pinned down: leaping with timer 20 and 0.6 upward only at targets 2 to 4.5 blocks away, a door breaking after 240 ticks but never on easy, and no fall damage. I drop the prefix and keep the wording otherwise unchanged, since the numbers match what the tests assert. I don't rewrite the comments or delete them outright, because they give a quick summary of the expected values.

No test logic changes, so the assertions, such as doorStandsAfter on Difficulty.EASY with 600 ticks, stay exactly as they are. No other files are touched alongside this one.